Auto lap does not work during a workout. Distance and time laps are only evaluated while the session is paused, so laps never trigger while the user is actually riding or running. Laps should trigger while the session is running and never while it is paused.

In onTimeTick the manager returns early whenever StdSessionManager reports the session is not paused. The distance and time checks therefore run only during a pause, which is the opposite of what auto lap is for. I could simply negate the test so that a paused session returns early. But "not paused" probably also covers a stopped session or no session at all. Gating on isActive() says what I mean: evaluate laps only while a session is running. I still need to check what isActive() reports across start, pause, resume and stop.

The switch on getAutoLapMode stays the same. The calls on the configured distance and time values have to match those types' current accessors, meters() and getMillis(), which have probably been renamed elsewhere. Tests should cover these cases. With mode 1 and an active session past the configured distance, a tick triggers a lap. With mode 2, the same holds once the configured time has passed. A paused or inactive session produces no lap from a tick.